When the product video's full screen opens from the product detail page and the user comes back, the page's video does not pick up where the full screen left off. The position, mute and play state are lost. The inline video should resume exactly as the user left it in full screen.

Right now PdFullVideoMover.move() builds the intent and calls startActivityForResult with requestCode. It only does this when the context is an AppCompatActivity, and otherwise it does nothing. The product detail activity uses the Activity Result API for its other screens. So a legacy result for this requestCode probably never reaches anything that hands the video's position, mute and play state back to the image pager. I want the mover to use a launcher when params carries one, through params.activityLauncher?.launch(intent). If there is no launcher it should fall back to the old requestCode path, so other callers keep working.

This needs an activityLauncher field on Mover.Params. The image info also has to carry the launcher down to where the mover is built, and that plumbing still needs a look. The activity registers the launcher and reads the position, mute and play extras. It passes them to refreshImageState, whose parameters change from progress, playWhenReady, resetPosition to progress, mute, playWhenReady, so the adapter's seekTo has to match. A test should check two things. First, that a mover given a launcher calls launch and not startActivityForResult. Second, that a RESULT_OK return restores the position and the mute and play state.